The options dialog that opens for a message does nothing useful: its lifecycle, click handling and even its simple getters and setters are declared native with nothing behind them, so it cannot show its choices or act on them. It should show follow/unfollow, private message and report for other people's messages, delete for your own, and copy when asked for. Follow and report need a login. Delete asks for confirmation first. Each finished request gives a short toast. Without this, users cannot manage messages from the square.

Right now MsgOptionsDialog is a DialogFragment whose onCreate, onCreateView and onClick are all declared native, and so are the plain accessors for userId, userType, blogId, attention, content, showCopy, userName and mContext. None of them has a Java body, so the dialog has no layout, no click handling, and callers cannot even set its fields. The fields and the shared instance already exist. What is missing is ordinary Java bodies for every one of these methods.

For onCreate I set STYLE_NO_FRAME with R.style.dialog. onCreateView inflates R.layout.msg_options and decides "mine" by comparing userId with LoginUserInfo's current id. When userId is null that comparison is false, so a message with no owner is treated as someone else's. For others' messages the watch, private-message and report rows are visible and delete is hidden. For my own messages it is the other way round. The copy row depends only on showCopy. The watch label reads 取消关注 or 关注 depending on attention. Every row gets this dialog as its click listener.

In onClick, follow and report both go through LoginNeedManager.checkLogin first and then make a GET through HTTPUtil.client. Follow sends attention=!attention and uses the existing MsgOptionsDialog$2 callback. That callback flips attention only after SquareReply.ok accepts the reply, so a failed request does not change the state. It also builds its toast from access$1 and access$2, which are probably the attention and userName fields; I still need to confirm that. Copy hands content to CopyDialog. Delete builds an SNPopupView with a DialogNormal 确定/取消 pair and passes MsgOptionsDialog$1 as the listener. What that listener actually does when the user confirms still needs a look. For report I add a small static ReportCallBack that holds the context and shows 举报成功，我们会尽快处理 when SquareReply.ok passes. I make it static rather than an anonymous inner class so it does not keep a reference to the fragment. Private message falls to the default branch and only closes the dialog, because that screen is not in this version.

There are a few edge cases. The delete popup casts mContext to Activity, so callers must pass an Activity context. setmContext's comment already warns that the shared instance keeps whatever context was passed last, so each caller has to set it again before showing the dialog. dismiss() runs after every click, including delete. That is fine because SNPopupView is its own Dialog and does not depend on this fragment staying open. The follow and report URLs are built by concatenating the ids directly.

Nothing else in this class has to change. The fixHelper import and the instance handling stay as they are. The main dependencies are SNPopupView, R.layout.msg_options with its row ids, and the MsgOptionsDialog$1 and $2 callbacks. I need to confirm that those ids exist in the layout.

A test should check row visibility in three cases: my own message, someone else's message, and a null userId. It should check the watch label for both values of attention and that copy visibility follows showCopy. It should check that the follow request carries the negated attention value and that attention flips only after an accepted reply, with the right toast text. It should also check that report and follow send no request when checkLogin fails, and that every option closes the dialog.